The activity's field names no longer say what the views are. The three layouts that the alternate connector-lines view draws to are called "group two first/second/third", but they are the choice layouts for pass three. The pass-two exception container is called "feedback", and the bubble-conflict container is called "bottom relative". Anyone reading the line-drawing and animation code has to look up what each field really holds. I want these fields named after their role, with every user updated to match, so the drawing and animation code reads correctly. Runtime behaviour must not change.

VerbConnectorLinesAltView fetches the window locations of afterSlidingVerbButton1Layout, hintLayout, afterSlidingVerbButton3Layout and the three activity fields groupTwoFirst, groupTwoSecond and groupTwoThird. It then draws four lines from the centre of hintLayout: one to verb button 1 and one to each of the three group-two layouts. Each centre is the window position plus integer halves of the view's width and height. The lines are drawn with a Paint that is recreated on every draw.

The trouble is only in the names. The three "group two" layouts are the pass-three answer choices, so the current name hides what the lines actually point at. I am renaming the activity fields to pass3ChoiceLayout1, pass3ChoiceLayout2 and pass3ChoiceLayout3. In this view, that means every getLocationInWindow, getWidth and getHeight call switches to the new field, and each one still pairs with the same location array as before.

I am leaving the local arrays groupTwoFirstLocation, groupTwoSecondLocation and groupTwoThirdLocation under their current names. They are private to this view, and renaming them too would make the change bigger without touching any shared name. The ordering has to stay exact: the first choice layout with the first array, the second with the second, the third with the third. If any pair gets crossed, the line is computed from one view's position and another view's size, and the endpoint drifts without any error. The comment saying the centres match only while the view starts at the window origin still applies unchanged, and the paint handling stays as it is.

The rename is project-wide, so other code must change with it. In IncludedSentencesActivity, the field declarations become pass3ChoiceLayout1–3, pass2ExceptionLayout and bubbleConflictLayout. The old menuButton and secondMenuButton become navigationButton and menuButton, and searchButton becomes shrinkSearchButton, which means dropping the duplicate shrinkSearchButton field further down. The setEnabled(true) calls in NextSentenceAnimationListener need the new choice-layout names. SentenceFadeInListener, PassAnimationEndListener and NextSentenceAnimationListener use pass2ExceptionLayout when they add or remove pass2ConnectorLines and when they change visibility. SentenceEndAnimationListener resets the padding on bubbleConflictLayout. The findViewById assignments for these fields probably live in the activity's setup code, and they still need a look so that each new name binds to the same resource id as before. Swapping menuButton and secondMenuButton is the riskiest part, because one name now refers to a different button.

Compiling catches any reference I miss, except to menuButton and shrinkSearchButton, which still compile because both names remain in use. Behaviour is what a test should pin down. After a pass-three sentence loads, the alternate lines view should still draw from the centre of the hint to the centres of verb button 1 and the three choice layouts. Those three layouts should come back enabled when the next sentence starts. The menu, navigation and shrink-search buttons should each still respond to the same taps as before.